The photo gallery screen misbehaves around setting wallpapers and exporting photos. Checks for an empty photo entry compare strings by reference rather than by content, so an empty entry read from resources can be treated as a real file and get the gallery folder prefix. Asset streams handed to the wallpaper manager and MediaStore cursors are never closed, which leaks resources every time a wallpaper is set. When copying a photo to public storage fails, a partial file is left behind and the user is not told. Fix these here and in the sibling gallery screens.

Every place in this activity that asks whether a photo path is empty writes a `!= ""` check: the pre-Gingerbread direct wallpaper branch, the chooser branch, its fallback, `getAssetPath`, the share method and `exportPhotoToGallery`. That compares references. The entries come from `getStringArray(R.array.Gallery171388_photo_files)`, and nothing guarantees those strings are the same object as the `""` literal in this class. An empty entry can therefore fail the check, pick up the "Gallery171388/gallery_833978_711648_171388/" prefix in `getAssetPath`, and send a directory path on to `open`, the share URI or the export code. The doc comment on `getAssetPath` even describes the reference behaviour ("equal to the empty literal"), so I'll reword it to just say an empty entry.

I'll switch each check to `!"".equals(...)`. Putting the literal first means a null entry counts as non-empty without throwing, which matches what the current check does for null. `isEmpty()` or `TextUtils.isEmpty` would work too, but the first would throw on null and the second treats null as empty. The literal-first form changes only the comparison and nothing else.

The direct wallpaper path opens an asset `InputStream` and passes it to `WallpaperManager.setStream`. The stream is never closed. This happens in two places: the pre-Gingerbread branch and the fallback used when no app handles the chooser intent. I'll wrap each `setStream` call in try/finally and close the stream in the finally block. Try-with-resources would be shorter, but this code deliberately runs on devices below Gingerbread, and that syntax needs a higher minimum API level, so an explicit finally is the safer choice. If `close` throws, the IOException lands in the existing catch. I still need to check what that catch does with `wallpaperPending` here. In the sibling screens it resets the flag. In this file I should confirm it doesn't leave a pending success toast behind after a close failure that happens once the wallpaper is already set.

The chooser branch queries MediaStore for a row matching the exported file and inserts one if none is found. The cursor is never closed. I'll close it right after the find-or-insert decision, guarded by a null check, because `query` can return null. At that point the row id has probably already been read, but I need to verify nothing uses the cursor after that line.

In `exportPhotoToGallery`, the copy's IOException is only printed. That leaves a truncated file in public storage, and the user sees nothing. I'll delete `exportFile` in the catch and show `R.string.failed_to_set_wallpaper` as a long toast. `exportFile` starts as null, so I need to confirm it is always assigned before anything inside that try can throw. Otherwise the delete itself would fail. The method also takes `wallpaperEnabled`, and it may be reachable from a plain save action. If so, a wallpaper-specific message there would read oddly, so that needs a look. The same set of fixes applies to Gallery171826, Gallery171812 and Gallery171752: equals checks, closed streams, closed cursors, and delete plus toast on a failed copy. In Gallery171752, the comment on the returned URI needs updating to say the failed file is gone.

Tests should pin down several things. `getAssetPath` should return "" for an empty resource entry, including one that is a different String instance from the literal, and should return the prefixed path for a real name. The asset stream should be closed after `setStream` both when it succeeds and when it throws. The MediaStore cursor should be closed on both the found-row and insert paths. A copy that fails partway should leave no file at the destination and should show the failure toast.